The "paramValueForKey" bridge handler in the rule description screen checks that the current page's host matches the host it was opened with. The web view fragment carries the same check, copied by hand. The logic should live in one shared place so both screens behave the same, and any later fix lands once.

Today RuleDescriptionFragment computes homeHost up front. It is null when url is empty, otherwise the host of the parsed url. The handler then refuses to answer when homeHost is null, when webView.getUrl() is null, or when the two hosts differ. WebViewFragment has an identical copy of this. I want a static helper on UrlRouter, isSameHost(url, otherUrl), that both handlers call. It returns false when either string is empty or the first has no host, and otherwise compares the hosts.

UrlRouter is already the URL utility, so it is a better home than a new class. Behaviour should match the old check. An empty or null current URL still rejects, and so does a first URL with no host. One difference: the host is now parsed on every call, not once at setup. That is fine because url is not reassigned in that scope. After this, TextUtils is no longer used here and can go, but Uri probably still is. Tests should pin same host returning true, different hosts false, empty or null inputs false, and a host-less URL false.